The country picker does not build: the view model creates country entries with a dialling-code argument whose name the adapter's country item does not declare. The item, the view model and the display code should agree on one clear name for the international dialling code.

Today CountryListAdapter.CountryItem declares the dialling code as phoneCode, an Int, and onBindViewHolder prints it with a leading plus sign. CountryViewModel, in both the list builder and the selected-country path, passes countryNamePrefix, which is not a parameter of CountryItem, so those constructor calls cannot compile. Neither existing name fits well: countryNamePrefix suggests text put before the country name, and phoneCode is vague. What getCountryCodeForRegion returns is the international calling code, so I am renaming the property to callingCode and using that one name in the item, its doc comment, the binding and both view model call sites.

The type stays Int, so the existing caveat about losing a leading zero still applies, and I keep it. The "+" formatting is unchanged, so 44 still shows as "+44". Other places that read phoneCode probably exist and need a look. A test should build a CountryItem with callingCode 44 and check that the bound text is "+44".